Several names in the app carry unclear suffixes or capitalisation, such as getLeaderBoardSettings2 on BaseActivity, a capitalised local Choice, and similar "2"-suffixed fields and locals in other screens. They make the code harder to read and search. I want them renamed to plain, descriptive names with no change in behaviour.

BaseActivity exposes getLeaderBoardSettings2(int settingId). It looks up LeaderBoardSettingsBean rows by the "SettingsId" field through getRealmManager().findAllEqualTo. The trailing 2 tells a reader nothing, because no other variant sits beside it. Callers in the news feed fragment, the adapter and FullScreenNewsFeedActivity all use that name, so renaming the method to getLeaderBoardSettings means updating each of those call sites together, or the build breaks. A search of the rest of the project for any remaining references is still needed. In signOutBySource, the local Choice is capitalised like a type and is vague. Calling it loginSource fits the "LoginSource" preference it is parsed from.

I am keeping behaviour exactly as it is. The empty-string default still makes parseInt throw NumberFormatException, as the comment there says, and the switch cases stay the same. That problem is separate from this cleanup. The same tidy-up covers progressDialog2, appInfoResults2, appInfoModel2, the array e and the p0 parameters elsewhere. No new test is needed: compiling and running the existing leaderboard reward toasts is enough to confirm nothing moved.